Several names in the DocumentFile-backed list item class are misleading, which makes the code hard to follow. The worst is `getPath()`: it does not return a path at all but the document's MIME type. Callers, such as the one that builds the "open with" view intent, pass its result as the intent's type, and anyone reading it as a path would misuse it. The handler field and a local in the comparison method also have unclear names. I want this cleaned up so each name says what the thing is, with no change in behaviour.

`FileItem2.getPath()` returns `file.getType()`. On a `DocumentFile` that is the MIME type, not a location. The open-file code in `FileOperationMenu` already treats it that way by passing it as the second argument of `setDataAndType`. So I am renaming it to `getMimeType()` and updating that caller. The compiler catches any other caller of the old name, but I still need to check for subclasses or reflective uses that depend on `getPath` on this type. Renaming only the method is better than making it return a real path, because the only caller I know of needs the type.

The field `handler3` becomes `handler`. The loading method takes a parameter that is also called `handler`, so the assignment has to be `this.handler = handler`. If I write a bare `handler = handler`, the parameter is assigned to itself and the field stays null. `run()` would then skip `sendEmptyMessage(0)`, and the list would never refresh after the background load fills `fileType`, `sizeText` and `description`. This is the one edge case in the rename, and the point where a mistake would fail silently. In `run()` the null check and the send just switch to the new name.

In `compareTo`, `anoFileItem` becomes `other`. The logic stays exactly as it is: sort order first, then the collator on the name when `FileOperations.getFileSortType()` is 0, and otherwise the long `lastModified` difference mapped to -1, 0 or 1, so that newer items sort first.

Tests should check three things. The item's load handler still receives message 0 once the background work finishes. `getMimeType()` returns the document's type. `compareTo` orders items the same way for both sort types.